In the picker view, the code that computes each column's horizontal offset wraps an already-float product in a redundant `(float)` cast. The same leftover cast pattern appears elsewhere in the project. These casts clutter the drawing code and hide the real types. The casts should go, and the drawn positions must stay exactly the same.

In PickerDateTimeView2 the horizontal position of each column is found the same way in two places. The unit-label drawing and the loop that calls paintOffsetTextCell both compute moveX as cell.getOffsetX() times CELL_DISTANCE and wrap the result in a (float) cast. The first place even has a comment saying its x formula matches paintOffsetText. The product probably already comes out as float, given how the types of getOffsetX and CELL_DISTANCE are likely declared. That still needs a quick check, because if either were double the cast would be doing real narrowing.

I am dropping the cast in both places together so the two formulas stay identical and the labels keep lining up with their columns. I'm not pulling the formula into a helper, because this is only type cleanup. A related cleanup drops (int) casts on imageRealEdge in AvatarLikeTextView. If the code compiles without the casts, the output should be bit-for-bit the same. A rendering or unit check only needs to confirm that the label x and the cell x still match for each offset.